The payload-aware bind method in the gift page adapter copies its holder parameter into a redundant local, `gridHolder`, before using it. The extra alias makes the method noisier for no benefit. It should use the parameter directly, and behaviour must stay exactly the same.

Right now `onBindViewHolder(GiftPageHolder holder, int position, List payloads)` assigns `holder` to `gridHolder`. After that it uses only the local. It reads it when checking a `RefreshPayload` with tag `REFRESH_SELECTED`, calling `gridView.refreshItem(gift, value)`, and again when falling back to the two-argument `onBindViewHolder` for empty payloads. The alias has the same type and value and is never reassigned, so it is pure noise. I'll drop it and refer to `holder` everywhere.

The null check on the holder stays in the condition exactly as it is, so a null holder is still skipped the same way. No other callers are affected, since the signature doesn't change. I'm doing the same tidy-up in the collections `addAll` loop, where `object2` is copied into `object` for no reason. No new test is really needed. Existing checks should still show that a selected-refresh payload updates only the grid cell and that empty payloads trigger a full bind.